The IP helpers in CmdSocket, the Inet-based IP-to-bytes conversion and ipToInt, hold their results in local variables that are used only once and then returned. This adds clutter. Tidy the code so each value is returned directly, with the same results and the same error handling.

Right now the Inet-based helper resolves the string with InetAddress.getByName, copies ia.getAddress() into addr_byte, and returns that. ipToInt stores ipToBytes(ip) in buf only to pass it to bytesToInt. Neither local carries a meaningful name or is read twice, so they add nothing. I will return the expression directly in both places. I am deliberately not changing the try/catch, the log message, or the null return on bad input. The point is readability, not behaviour.

Edge cases stay as they are. An invalid address still logs and returns null. Whatever bytesToInt does with a null array from ipToBytes is unchanged, which probably deserves a separate look. The same tidy-up is worth doing where ConnectThread builds an InetSocketAddress only to pass it to connect. A test should confirm that a valid dotted address gives the same bytes and int as before, and that an invalid one still returns null.